When a node has no MAC address, the device data entry shows the address where discovery found the device. Today the discovery cache manager is fetched twice in one expression. It should be fetched once and reused, so the lookup is clearer and the null check and the use see the same object.

The method works out which address to show. If the device has no MAC_ADDRESS attribute and the data access has a discovery cache manager, it asks that cache for the device's cached UIDeviceData. A match is formatted with CJCommUtility.createSimpleMacAddressString from its MAC address and media type. Otherwise the device's own attribute is returned. The current expression calls dataAccess.getDiscoveryCacheManager() once for the null check and again for getCachedData. If that getter can ever return a different value between calls, the null check guards one object and the call goes to another. It also just reads poorly.

I'll read the manager once into a local DeviceDiscoveryCacheManager and use it for both the check and the lookup. The ternary stays as it is, so a device with an attribute, or a missing manager, still yields null and falls back to the attribute. Behaviour is otherwise unchanged. A test should cover three cases: the attribute is present, the manager is null, and the cache hits or misses.